View lookups in the settings screens, the reading settings, the top-up screen and related activities all go through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. As a result these lookups don't resolve against the layouts, and the affected classes probably don't compile.

Every view-id reference should point at the ids the layouts actually declare, using the same names. Binding classes and activities should then find their views again. This matters because the settings screens and the top-up screen can't be built or opened until it's fixed.

Right now each binding's `bind` method, for example in `SettingSystemDefaultTabBinding`, runs a labelled `missingId` block. It sets the reported name, looks up a view by `R.ViewIds.<layout_id>`, and breaks out if the result is null. `ActivitySettingDefault.bindViews` and the other init helpers cast `findViewById(R.ViewIds.…)` results the same way. The layout id names themselves (`iv_align_justified`, `public_top`, `setting_enbale_pull_up_back`, `setting_read_show_bottominfobar_id` and so on) look right. Only the containing class is wrong.

The cause is that Android's resource compiler emits view ids under the nested class `R.id`. Nothing in the layouts defines a `ViewIds` container, so these references probably fail to resolve at compile time. The fix is to point each reference at `R.id` with the identical field name. The XML, the `missingId` strings and the declared view types all stay as they are.

I could instead add a `ViewIds` holder class that aliases the generated ids. The code gives no reason to keep that indirection, though, and a hand-kept alias would drift whenever a layout changes. Looking ids up by name at runtime would also work, but it loses compile-time checking and costs speed for no gain. Using `R.id` directly is what the generated bindings and plain `findViewById` calls expect, so that is the route I'll take.

There are edge cases I have to keep intact. The comments note that a view of a different class under an id throws `ClassCastException` on assignment rather than returning null. So I must not alter any declared type: `ZYTitleBar` for `public_top`, `Line_SwitchButton` for the switches, `ImageView` for the align icons. `setting_read_show_bottominfobar_id` is a `Line_SwitchButton` here, while the group display layout binds it as a `Line_CheckBox`. Each binding has to match its own layout, so the shared id name is fine as long as I leave the types alone. The reported names such as "publicTop" deliberately follow the layout id, not the field name, and they stay unchanged. Odd spellings like `setting_enbale_pull_up_back` and `id_recharege_amount` must stay spelled exactly as in the layouts, or the lookup returns null and `bind` throws.

The same substitution applies to every other file using this pattern. That includes `ActivitySettingDefault` (its `bindViews`, `initProtectEyesItem` and `initConsumeAndLightItems` methods), `SettingSystemReadBinding`, and `ActTopUpBinding`. `ActTopUpBinding` also includes `SectionChargeReminderBinding` through `fl_reminder_root`, and that class probably needs the same fix, since its own `bind` resolves the inner views. A project-wide search for `R.ViewIds` should turn up the rest. I'll do it as a whole pass, because one leftover reference keeps the build broken.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and call the matching binding's `bind`. It should assert that `bind` returns without throwing, and that fields like the title bar and the switches are non-null and of the declared types. An instrumentation test that opens the default settings activity would confirm that `bindViews` finds its switches and icons. It would also confirm that the simplified/traditional row's visibility still follows `APP.isSimplifiedComplexSupported()`.